The sort-tab handlers use different names for the same two operations. Some models call them styleSelectedTab and onTabToggled, while other screens call both selectTab. This makes the tab-sorting code hard to follow and easy to misuse. The two operations should have one consistent, descriptive name each, shared across every screen and model.

Every sort-tab screen does the same two things. On select it styles the tab and reports the new sort. On reselect it flips the arrow animation and reloads. Yet the names drift. DetailActivity, CategoryActivity and CountryFragment call styleSelectedTab and onTabToggled. SelfActivity, ZoneActivity and SearchActivity overload selectTab for both, telling them apart only by argument count. I'm settling on selectTabStyle for the styling path and toggleTabAnimation for the reselect path. A single overloaded name would keep hiding the fact that these are different operations.

These are overrides of BaseModel methods, so the base declarations have to be renamed too. So do CountryModel, CategoryModel and any other models that override them, probably including the ones behind the selectTab callers. Comments that mention the old names need updating as well. In DetailActivity, the callback bodies, pageStart = 3 and the sortType handling stay exactly as they are. Nothing changes behaviourally, so compiling every caller is the real check. Beyond that, a quick test that select and reselect still reload with the chosen sort is enough.